The registration screen's data-binding class no longer builds against the rest of the app. It still uses an old package for the shared binding adapters, an older back-click callback type and its listener methods, and view field names that the base registration binding probably no longer exposes. The lecturer overview, absence and attendance bindings are being brought onto the current shared helpers in the same way. Registration needs to line up with them so the project compiles again. Pull-to-refresh, the header back icon, the enrollment-progress card and the list visibility should all behave exactly as before.

Right now RegistrationBinding2 extends RegistrationBinding and implements RefreshListener.Listener and BackClickCallback.Listener. It overrides onRefreshClick and onBackClick. It imports BindingAdapters from the bindings package. In executeBindings and the constructor it refers to swipeRefreshLayout and contentContainer. Each of these names points at something the rest of the code has moved away from. The sibling bindings for lecturer overview, absence and attendance target app.bindingadapters.BindingAdapters and listeners.ClickListenerCallback with its ClickHandler interface, and the lecturer overview binding uses the fields swipeRefresh and recyclerView. So this class is probably the odd one out, and nothing here is a logic bug.

The fix is purely a matter of renaming to match. I switch the BindingAdapters import to app.bindingadapters. I replace BackClickCallback with ClickListenerCallback, implement ClickListenerCallback.ClickHandler, and construct mBackClickRunnable as a ClickListenerCallback with the same id 2. I rename the two callbacks to onRefresh and onClick, which are probably what RefreshListener.Listener and ClickHandler now declare. The @Override annotations will tell me at compile time if I guessed wrong. In the view code I use swipeRefresh for setOnRefreshListener, setRefreshing and the tag clearing, and emptyContainer where contentContainer was. That last rename assumes the layout's container is the same view under a new id. I still need to check the base RegistrationBinding fields to confirm it is not a different view.

I could write a small adapter that keeps the old BackClickCallback.Listener alive and forwards to the new handler. That would leave two parallel listener types around, and the other bindings are dropping the old one outright. Matching them keeps every binding on a single callback vocabulary.

Some things stay untouched. The ids 1 and 2 passed to the listeners are still ignored by the handler bodies, as the comment says. The dirty-flag masks, such as 0xC02 gating setRefreshing and 0xC04, are unchanged. So are the child binding setup, including the enrollment-progress icon via AppCompatResources, the call to CustomHeader.bindLeftIconClickRunnable, and the invalidateAll at the end of the constructor. onClick still reads viewModel into a NavigationViewModel local. The rename does not change that, so I leave it as it is.

Other things still need a look. RegistrationBinding has to declare swipeRefresh and emptyContainer, and the listeners package has to provide ClickListenerCallback with a ClickHandler interface whose method is onClick(int). A test should confirm three things. A swipe gesture reaches the view model's refresh through onRefresh. Tapping the header's left icon triggers navigation through onClick. Changing the refreshing LiveData toggles the refresh indicator on the renamed swipe layout.